When mail fetching stops because a message fails to process, the system-error notification puts the email's subject straight into its HTML body. A subject containing characters like < or & can break or alter how the notification renders. The subject should always show as literal text.

When processing a message fails in MailFetchingTask, the code logs the failure, writes an entry through sdu.populateErrorLog, and calls WorkOrderUtil.getInstance().notifySystemError. That notification body is built by concatenating text with <br> tags, so it is plainly treated as HTML. The result of messObj.getSubject() goes into that string unchanged. The subject comes from whoever sent the mail, so any angle brackets, ampersands or quotes in it are read as markup. That can garble the message an administrator needs to see before deleting the mail and restarting fetching.

My fix is to run the subject through escapeHtml before concatenating it, and leave the surrounding <br> structure alone so the layout still works. Escaping the whole body would turn the intended tags into visible text, so I escape only the subject value. I still need to confirm that escapeHtml is available in this class (an existing helper or import) and that it handles a null subject without throwing, because getSubject() can return null and this code path must still reach updateThreadStatus("STOPPED") and closeResources(). A test should send a subject such as "<b>x</b> & y" and check that the notification contains its escaped form while the <br> separators stay intact.